The main screen's tests don't check two behaviours users rely on. The category list should keep its cached contents for an hour instead of refetching on every launch, and refresh only when asked. The layout toggle should switch from grid to list view. Both should be pinned by tests.

The existing sort test opens the menu, sorts, and checks the row order, then goes home. It never touches the layout action, so nothing checks that the grid view (R.id.CatGridView) is visible first and that R.id.CatListView becomes visible after menu(R.id.action_layout). I'm adding those two visibility assertions around the layout toggle in that same flow, because the screen is already in the right state there and a separate test would only repeat the setup.

For caching, I need a test that shows a second launch within the hour serves the earlier list. The test launches once to fill the cache. Then it starts a proxy StubServer whose /cat/ route returns a single "Fresh" category, and launches again. The test should pin three things: "Nature" is still shown, menu(R.id.menu_refresh) brings in "Fresh", and "Nature" is gone afterwards. The proxy must be stopped in a finally block so it can't leak into other tests. How the app actually decides staleness still needs a look. This test only exercises the within-the-hour case.